The AppLovin interstitial tells its caller that the ad has closed at the very moment it starts showing. Screens that wait for the close callback, for example to move on after an interstitial, therefore carry on underneath an ad the user is still looking at. The close callback should fire only when the user dismisses the ad. The interstitial loader also needs to match the shared ad loader contract, which now carries the ad's type and uses new method names, so the project builds and loads ads through the common path again.

In `showAd`, once `adIns.isReady` is true, the code calls `onFailure("max_int")` on the slot's listener straight away. Only then does it attach `ApplovinInterstitialEventListener` and call `showAd()`. `onFailure` is the close callback, so the caller is told the ad is gone before it has even appeared. Meanwhile `onAdHidden` in the event listener does nothing, so no signal is sent when the user really dismisses the ad. The fix is to drop that early call from the show path and report the close from `onAdHidden` instead, still with `"max_int"` and still guarded against a null callback. That keeps the existing callback shape, so callers need no change. A new "closed" method would mean touching every slot consumer.

The loader contract has also moved on. `AdLoader` is now generic and the shared `loadAd` extension calls `load` on it, so this class implements `AdLoader<Any>` and renames its overrides to `load` and `show`. The load path now builds a `MaxInterstitialAd` directly instead of the `ApplovinInterstitial` wrapper. `show` already casts to `MaxInterstitialAd`, so the loaded object and the cast now agree. `ApplovinInterstitialLoadListener` receives that ad, so its parameter type still needs a look. The init coroutine is typed as `AppLovinSdkConfiguration` rather than `Unit`, probably because `AppLovinSdkInitListener` resumes it with the configuration the SDK hands back. I'll confirm that before relying on it.

A test should pin down three things. First, calling `show` on a ready ad must not invoke `onFailure` at all. Second, firing `onAdHidden` must invoke it exactly once with `"max_int"`. Third, `onAdHidden` with no slot listener must not throw.